The margin "repay interest" screen has no test coverage. Nothing checks that picking a contract opens the debt-list query and that the chosen serial number reaches the contract query. Nothing checks that confirming the repay dialog submits the entered amount together with that contract. A regression in this money-moving flow would go unnoticed, so a test is wanted.

MarginCommonScreenTest already drives other margin screens by starting them, triggering actions, and inspecting the RequestPacket each one sends through the `sent` helper, checking funcId and numbered params such as "1026" and "1040". MarginAlsoInterest is probably uncovered. I'll follow the same pattern: start it with an empty Intent and click `contractButton`. I expect it to start MarginQueryActivity for a result with id_Mark 12416 and hk_type 2, which should be the debt list. Then I feed back a result carrying "alse_serialnum" and check that `contractQueryRequest` carries that value under "1221".

For the submit step I set `repayAmountInput` and call `onListener` on an InterestDialogListener built around the screen. This skips the real dialog UI and still runs the confirmation path. The test should pin down that `submitRequest` uses funcId "12026" and sends the amount under "1041" as typed, "35.20", without reformatting. It should also confirm the contract serial persists into that submit under "1221". The field names and request-code value still need checking against the screen before relying on them.